The menu setup code configures keyboard mnemonics and window-wide shortcuts with bare integers. There are raw key codes such as 70, 86, 77 and 83, and a raw input-map condition of 2. Comments have to explain what each number means, so a reader can't check a mnemonic or accelerator without a key-code table, and one wrong digit would quietly bind the wrong key. The keyboard setup should read as plain key names and named focus conditions, so that it is self-explanatory and easy to review. The user-visible behaviour must stay exactly as it is.

Right now the menu constructor sets mnemonics with literal integers. File is 70, Edit is 69, View is 86 and then 79 (the second call overrides the first), Accounts is 65, Tools is 84, the module menu is 88 and Help is 72. In the window setup, the root pane's input map is fetched with getInputMap(2). Cmd/Ctrl+M is bound to "minimize_window" and Cmd/Ctrl+S to "save_file", using KeyStroke.getKeyStroke(77, ...) and (83, ...) with PelnoviaGUI.ACCELERATOR_MASK. These values are correct, but they only make sense with the neighbouring comments that list the letters and state that 2 means WHEN_IN_FOCUSED_WINDOW.

The fix is to use the standard named constants: KeyEvent.VK_F, VK_E, VK_V, VK_O, VK_A, VK_T, VK_X and VK_H for the mnemonics, VK_M and VK_S for the accelerators, and JComponent.WHEN_IN_FOCUSED_WINDOW for the input-map condition. These constants are compile-time values equal to the current literals, so the behaviour does not change at all. I could also have swapped setMnemonic(int) for the char overload, as some buttons elsewhere already do with setMnemonic('n'). I'm staying with the int VK_ constants instead, because they match the accelerator code and keep the exact same method call. I also need to add imports for java.awt.event.KeyEvent and javax.swing.JComponent.

I'm keeping the double setMnemonic on viewMenu (V, then O) as it is. Only the last call takes effect, so the View menu still gets O, and this change only swaps the numbers for names. The existing comment describing that override remains accurate. ACCELERATOR_MASK is left alone.

The same cleanup belongs in other places that use raw codes. The transaction register's key bindings use raw arrow, page, end and shift codes plus context 1. The splits window's Ctrl/Cmd+N and Ctrl/Cmd+D registrations use condition 2. Those files get VK_, InputEvent.SHIFT_DOWN_MASK and JComponent condition constants in the same way. A test should check that each menu's getMnemonic() returns the same value as before, in particular that View still reports O. It should also check that the root pane's WHEN_IN_FOCUSED_WINDOW input map still resolves Ctrl/Cmd+M to "minimize_window" and Ctrl/Cmd+S to "save_file".